The run method of the Statistiques action script, which tallies instance counts and estimated sizes per class across a project's resources, is hard to read. Its locals have names like hm, i and tmp that say nothing about what they hold. The comparator parameters are arg0 and arg1, and next() results are cast even though the iterators are already typed. I want the method to read clearly for whoever maintains it next, with identical output: the same rows, sort order and dialog header text. No change in behaviour is wanted, only clarity.

Today run walks every resource with getAllContents and builds two maps keyed by Class. The map called hm holds instance counts and sizes holds summed size estimates. Each non-null attribute value is tallied under its own class, and then the EObject itself is tallied too. A counter i and a long allSize track EObjects only. The keys are copied into a list called tmp and sorted ascending by count with an anonymous Comparator. Each key becomes a row of simple name with "Impl" stripped, count and size, and the dialog header reports i and allSize.

The logic is fine. The problem is that the names hide it. hm sits next to sizes, so the reader has to work out that it is the count map. i looks like a loop index, but it is really the total shown to the user. tmp is the sorted list that drives the table. I will rename them to counts, objectCount and classes. The comparator parameters become class1 and class2, which also makes key1 and key2 read naturally against them.

The casts on it.next() and ita.next() are redundant. it is a TreeIterator<EObject>, and ita comes from getEAllAttributes().iterator(), which is declared Iterator<EAttribute>. I will drop both casts. I considered going further by replacing the containsKey/put/get sequences with a single helper, or by moving the raw Class keys to Class<?>. Both would touch more lines and risk subtle differences in a change meant only for readability, so I am keeping the structure as it is.

One thing needs care. The anonymous Comparator reads the count map from the enclosing method, so whatever that local is called, it has to stay captured the same way. Renaming it does not change that, but every reference inside compare has to move to counts together. The comment explaining that attribute values are not added to the header totals names i explicitly. That comment should say objectCount now, or it will point at a variable that no longer exists. The same goes for the dialog header concatenation. Only the variable changes there; the literal text "Number of objects = " and ", Total size = " stays exactly as it is.

Nothing outside this method should be affected. These are all locals and parameters of an anonymous class, so no other file refers to them. The class still implements IActionScript with the same run signature and still returns false. The ordering comment, the "Impl$" stripping and the column setup stay untouched.

A good check is to run the script on a small project before and after and compare results. The header text, the count and size figures in each row, and the row order should all match exactly. It is also worth confirming that the file compiles without new warnings. Dropping the casts should, if anything, remove redundant-cast warnings. If there are existing tests around this action, they should pass unchanged. Any test that needs modifying would mean I altered behaviour by accident.